The ApiServiceFactory in app.factory, which builds the LoginService, is written against opaque types: it implements rn.b_2, holds cq.a_2 providers, types the HTTP client as kr.x_2, and calls qd.a_2.R for the null check. Readers cannot tell that this is an ordinary Dagger factory taking javax.inject providers and an OkHttp client. Sibling factories are being moved to the real Dagger, javax.inject and OkHttp types. This one should follow so the factory package reads the same way throughout. Behaviour must not change.

Today ApiServiceFactory implements rn.b_2 and keeps three cq.a_2 fields: the RetrofitFactory, a kr.x_2 client and a String base URL. On every get() it resolves all three, passes them to FlowOps.createService for LoginApiClient.LoginService, hands the result to qd.a_2.R and returns it. The shape matches a generated Dagger Factory. rn.b_2 plays the role of Factory, cq.a_2 of Provider, kr.x_2 of OkHttpClient, and qd.a_2.R of Preconditions.checkNotNullFromProvides. I am swapping each one for the named type and leaving the logic alone. ReviewV1ApiFactory, CouponApiFactory, DevicesAuthApiFactory and the others get the same treatment, so doing them together keeps the package consistent.

The constructor keeps its raw parameter types, now raw Provider, and still takes an ApiBaseUrlFactory for the base URL. That assignment only compiles if ApiBaseUrlFactory is itself a Provider<String>, or the interface cq.a_2 stood for. I need to check that it was moved to javax.inject.Provider at the same time, or this file breaks. The same goes for every caller that passes cq.a_2 instances into this constructor, and for whatever consumes rn.b_2 implementations. I could tighten the raw parameters to Provider<RetrofitFactory> and Provider<OkHttpClient>, but I am keeping this a pure type rename and not changing signatures for callers.

The createService call, with its argument order and duplicated arguments, stays exactly as it is. A test should build the factory with stub providers and check two things. First, get() returns the LoginService built from the resolved values. Second, a null service still fails through checkNotNullFromProvides, as it presumably did through qd.a_2.R.